The job tests each carry their own private copies of the same helpers: starting MainActivity from the launcher intent and dropping the setting guide, a single tap that waits out the double-tap timeout, finding a habit's row in the main list by name, reading a TextView's text, reading a stored column of a habit, and reaching the database. The copies in HabitAddActivityTest and HabitDetailActivityTest are line-for-line the same. I want each helper defined once, shared by all job tests, so a fix applies everywhere and new tests do not copy the code again.

HabitAddActivityTest defines startMain, tap, row(MainActivity, String), rowNames, text, column and db as private members. startMain launches MainActivity from the package's launch intent and calls getNextStartedActivityForResult to drop the setting guide. tap clicks, then idles the main looper for ViewConfiguration.getDoubleTapTimeout(). row looks up the name's position through rowNames, scrolls the list there, idles and returns the view holder's itemView. rowNames reads eventName from each HabitListAdapter item. column walks today's events from fetchEventFromDate(0, new Date()) and returns the requested column of the matching row, throwing an AssertionError if none matches. HabitDetailActivityTest has the same bodies.

These are not specific to adding a habit. They are about driving screens and reading back results, which is what AppTestBase exists for. So the shared versions go there as protected members: startMain as an instance method, because it uses app and start, and db, text and tap as static ones. AppTestBase also gains prefs(), a text(View, int) overload and a row(RecyclerView, int) overload. The name-based row, rowNames and column probably move with them. I still need to check that every helper HabitAddActivityTest calls resolves in the base class before I remove the local copies.

Once the base class has these helpers, removing the local copies is required, not just tidier. A private instance method named startMain cannot override a protected one. The private static db, text(Activity, int) and tap would hide protected statics with weaker access, and the compiler rejects that. The private helpers go, and so do the imports only they used: shadowOf, Intent, Looper, ViewConfiguration, HabitListAdapter, DBManager and Duration. The file keeps the helpers that are about adding habits: addHabit, assertOn, names and date. It still uses MApp, RecyclerView, TextView, Activity, Cursor and ArrayList elsewhere, so those imports stay.

I could leave each test class with its own copies, or put them in a separate static utility class. A utility class cannot reach app or the base's start method, though, and AppTestBase already holds the screen-driving helpers such as start and idle, so it is the natural home. The behaviour must not change. The tap delay, the guide-dropping step and column's "no event" failure should carry over to the base class unchanged, so existing assertions read the same.

HabitDetailActivityTest needs the same clean-up, keeping only its background helper. CategoryPopupsTest also sheds its MainActivity and ItemTouchHelper imports, and its daily helper now takes explicit arguments. That suggests other helpers are being pulled into the base class too and needs a look as I go. Other job test subclasses may declare their own startMain, tap or db. Any such copy would now fail to compile against the protected base versions and has to be removed the same way.

No new behaviour needs a test. The existing HabitAddActivityTest and HabitDetailActivityTest cases act as the check. They must compile against the base helpers and pass unchanged. That pins down that startMain still drops the setting guide, that tap still waits out the double-tap timeout before the next action, and that row still scrolls the named habit into view before returning its itemView.